The connect screen's view binding looks up its three child views through a helper in the wearengine core package whose name, yh2.a, is unclear. That helper should be replaced with the standard ViewBinding child lookup, so the binding reads like every other generated binding and no longer depends on that opaque helper.

Right now CgmActivityConnectBinding fetches assemble_tv, body_iv and connect_title_tv by calling yh2.a(rootView, id). Each result is assigned straight to a typed local with no cast, and a null result breaks out of the missingId block with id still set to the missing view's id. The other binding classes that use yh2.a, or the ViewLookup helper, are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should move with them. I don't want to rename or wrap the old helper, because the library method already does this job. Its generic return type also lets the assignments stay cast-free, as they are now.

The missingId flow, the id constants from on1 and the order of the lookups all stay the same. Only the import and the three call sites change. I still need to check whether any remaining code references yh2 before anything is done with it. A test should inflate a layout that lacks one of the views and confirm that the exception names that view. A second test should bind the full layout and confirm that all three fields are non-null.